The account menu, along with the OTP screen, food list presenter and wishlist controller, calls into the HTTP client through single-letter methods: `a(ApiService.class)` to get the service and `a(callback)` to send each request. Nobody reading these classes can tell what those calls do. They also do not match the Retrofit names developers expect. The logout row's click listener also has a name that probably no longer describes what it does. I want these call sites to read as ordinary Retrofit usage, with listener names that say what they do. Request behaviour must stay exactly the same.

Right now every network method in this class gets its `ApiService` from `RetrofitClient.getClient(context).a(ApiService.class)` and dispatches with `.a(new SomeCallback(this))`. This covers logout, `fetchResellerInfo` and `fetchUserStatus`. These are the points where the service is created and an asynchronous call is queued. The single-letter name hides that, and it differs from the names Retrofit documents. The same pattern appears in the OTP controller, `FoodCartPresenter` and `WishlistController`, so I'm fixing all of them together rather than leaving a mixed state.

The fix is to call `create(ApiService.class)` and `enqueue(...)` directly. I could wrap the client in a helper that hides both steps. But that would add a layer that no other class uses, and people reading this code expect to see plain Retrofit calls. The callbacks (`LogoutCallback`, `LoginCallback`, `CartCountCallback`) stay as they are. They still need to be valid arguments to `enqueue`, so I need to check that they implement Retrofit's `Callback` type. The logout row's listener becomes `AccountRefreshClickListener`. I still need to look at its body to confirm the new name fits, and to update its declaration elsewhere. In the other files, related names are also becoming readable: `CartActionListener`/`refresh` becomes `CartCountListener`/`onCartChanged`, and the wishlist binding fields get descriptive names.

Behaviour has to stay identical. In logout, the progress toast is shown before anything can throw, and the catch cancels it before showing the error. `fetchUserStatus` only shows the error message. `fetchResellerInfo` has no try/catch, so a failure while building the request still reaches the caller. I'm not adding one, because that would be a behaviour change. The guest defaults in `fetchUserStatus` (0 and "0") stay untouched. Since `enqueue` is asynchronous, the catch blocks still cover only request construction, as they do today.

A test should confirm three things. Each method creates the service and enqueues the expected callback type. A bad CLID in logout leads to the toast being cancelled and the error being shown. The logout layout's click listener is the renamed class.